The list adapter with header and footer support gives its users no way to learn when a new list arrives. The call-history tabs need this so their empty view appears exactly when the list is empty. Rows also have nowhere to put their Rx subscriptions or coroutine work that ends when the list goes away, and callers cannot rebind a row by its item position without working out the header offset themselves. The adapter should report each list change to any interested party and own row work for its attached lifetime. Refreshing one or more rows by item position should also be straightforward.

Today the adapter extends BipThemeRecyclerViewListAdapter and adds header and footer rows, search tokens and a compositeDisposable. When it is detached from its RecyclerView it clears that bag and defers to the parent. The bag is private to the adapter, so nothing outside can add to it. No hook passes on onCurrentListChanged, and positions outside the class are item positions. Row positions are shifted by the header, and the class converts between the two with toAdapterPosition.

The call-history screen needs three things. Its tabs must react to each new list, because the empty view follows currentList.isEmpty(). Row binders, such as avatar loading that returns a Single, need a place to park disposables. There is a new BipRecyclerViewAdapter interface with a single addDisposable method, so I make the adapter implement it by adding to compositeDisposable. For coroutine-based binding I also give the adapter a MainScope, exposed through getCoroutineScope().

For list listeners I add a small nested ListListeners holder. It takes the existing AsyncListDiffer.ListListener type, so the tab's listener class plugs straight in. I keep the holder behind a kotlin.Lazy named differ, which means adapters nobody listens to never allocate it. For the same reason onCurrentListChanged only dispatches when differ.isInitialized(), after calling super so the parent's handling runs first. The backing list is a CopyOnWriteArrayList. That way a listener can remove itself, or add another, during dispatch without a concurrent-modification failure. I considered exposing the parent's differ directly, but wrapping the callback keeps the header and footer logic in charge of the list.

Lifetime matters on detach. compositeDisposable.clear() leaves the bag reusable, but a cancelled coroutine scope stays dead. So after cancelling I replace it with a fresh MainScope, and an adapter that is detached and then reattached can still launch work. Callers should fetch the scope through the getter each time rather than cache it. Otherwise they may launch into a cancelled scope after a reattach.

refreshItem and refreshRange take an item position and convert it with toAdapterPosition before notifying. refreshRange passes count and payload through unchanged, which is right because items are contiguous after the header. It is worth checking how toAdapterPosition behaves for a position past the end.

Tests should pin down the following:
- a registered listener receives both the previous and current lists;
- nothing breaks when no listener was ever added;
- removing a listener stops its callbacks;
- detaching cancels the old scope while the new one is active;
- with a header present, refreshItem(0) notifies the first item row, not the header.